The notification service keeps the downloaded image in a field with the single-letter name `b`. When the notification is built, that value is copied into a second local variable that does nothing. Anyone reading the download task or the notification code has to work out what `b` holds. The field should have a descriptive name, and the redundant copy should go, so the image's path from download to the big-picture notification is obvious. Behaviour must stay exactly the same.

In `GcmIntentService` the image is handled through a field, `Bitmap b`. The background task's `doInBackground` resets it to null, downloads `imgurl`, and assigns the result of `BitmapFactory.decodeByteArray` to it. Later the notification code copies `b` into a local `remote_picture` and passes that to `bigPicStyle.bigPicture`. The local adds nothing because it is read once, right away. I'll rename the field to `picture` and pass it straight to `bigPicture`. I'm keeping it a field rather than turning it into a return value of the task, because the field is how the task and the notification builder share the image, and changing that would go beyond a rename.

The existing comment says that on a failed download or decode the bitmap stays null and the notification has no picture. I'll update it to use the new name; the null behaviour itself doesn't change. I still need to check the rest of the file for any other read of `b` so nothing is left pointing at the old name. A compile is the main check. A test could confirm that a failed download still produces a notification with no big picture.